The achievements screen's callbacks are out of sync with the state the screen shows. The screen renders from the fragment's state holder, but the state-provider and retry callbacks still go through an older compose-host state object. They should read and act on that same state holder.

Today ActivityFinishAction does three things. Index 0 returns getComposeHostState().uiState. Index 1 calls getComposeHostState().retry(). The other path calls requireActivity().finish(). The fragment's Content already collects getStateHolder().state, and it is about to pass ActivityFinishAction for indices 0, 1 and 2 to showAchievements. So these callbacks must read the same flow the screen renders, and they must drive the same holder. Otherwise a retry touches state nobody observes. I am pointing index 0 at getStateHolder().state and the retry path at the holder's dequeue(). I am not keeping a retry wrapper on the old object. This matches ActionLambda, which likewise moves from refresh() to the holder's resetState().

The nested switch on i is odd. Inside case 1 it always takes the dequeue branch. The finish branch is probably reached through index 2, which should still throw if the fragment is detached. Tests should pin down three things: index 0 yields the exact flow that Content collects, index 1 calls dequeue on the holder, and index 2 finishes the activity.